The WeChat login callback no longer compiles against the rest of the library. It still points at the old AhzyLib location, the old DES helper and service locator, and a dedicated WeChat login endpoint. WeChat login should build and go through the shared app login call. A user's first WeChat login should be reported as a registration, not an ordinary login.

Right now WeChatLoginCallback imports AhzyLib and IAhzyParamsProvider from com.welsalia.common, DesEncryptor from app.ads, and lazyClass from locator. AhzyLib is now an object in ahzy.common.callbacks, and IAhzyParamsProvider is a typealias in that package, so both resolve without imports. Encryption lives in app.ads.CryptoUtils, and injection goes through Koin. The wire-up that disturbs this file least is import aliases: CryptoUtils as DesEncryptor and KoinJavaComponent.inject as lazyClass. Every call site keeps its name, which matches how the WePay coroutine already uses lazyClass. I could rename every use instead, but that spreads the edit with no benefit. Since lazyClass becomes Koin's inject, I still need to check that each call passes the class the way inject expects.

The callback also calls api.wechatLogin, and the shared call here is probably appLogin. I need to confirm that appLogin takes a LoginReq and returns user and token the same way, because the code reads wxLoginRes.user and wxLoginRes.token. When UserPrefs.consumeFirstLogin is true, the event should be trackRegister("WECHAT") instead of trackLogin. The register event should fire only the first time, and stopTracking should still run after it. A test should check that the first login emits a register event exactly once and later logins do not, and that the user ends up carrying the returned token.